The Hindi lessons test suite does not cover two behaviours users rely on. In Lesson 13 Hindi, sharing the online registration form over WhatsApp on a device without WhatsApp should show the "WhatsApp not Installed" toast and start nothing, rather than crash. In Lesson 15 Hindi, the second play-all loop (the rT1 control) should highlight the button of the clip actually playing, which is every fourth button, not the next one in order. Both are easy to break without noticing, so each needs a regression test that fails if it stops working.

Both behaviours live in the lesson activities, and I do not plan to change them here. I only want to pin them in LessonHindiTest. For the share path, Robolectric normally accepts any started intent, so a missing WhatsApp would never show up in tests. Calling checkActivities(true) on the application's shadow makes an unresolvable intent throw, which is what a real phone without WhatsApp does. The test can then walk the registration dialog as a user would: tap tvOnlineLDepartment in the custom action bar, press Next, tick cb2HInd, press Next, type a name into et1, tick cb1AgreeTerms, and tap shareWhatsapp. It asserts that the latest toast reads exactly "WhatsApp not Installed" and that getNextStartedActivity returns null. That second check catches a regression where the toast appears but something still launches.

For Lesson15Hindi, the risk is an index mismatch. raws2 plays o001, o005, o009 and so on, so the clip at step n belongs to the button tagged 4n. A loop that lights tag n would look plausible but be wrong. After clicking rT1, the button tagged 0 should carry the primaryGreen SRC_IN filter. After letClipsPlay(1), the button tagged 4 should carry it. I also assert that tag 1 does not carry it, which rules out the off-by-stride version directly. Comparing against a filter built from the colour resource avoids hard-coding colour values.

The only new import is the colorFilter helper from TestSupport. taggedView, letClipsPlay, tapInLatestDialog and latestDialog are probably already in this file for earlier tests, but I still need to check that letClipsPlay advances exactly one clip per count. I also need to confirm that the CheckBox, EditText, PorterDuff and ShadowToast imports already exist in the file.